Some classes still compare fields or build strings through small project-specific helpers such as `Equality.areEqual`, where the standard Java library already does the same job. The code should use the standard equivalents instead, so it reads as ordinary Java and relies less on in-house utilities.

Right now `Cutout.equals` returns true for the same instance. Otherwise it requires `obj` to be a `Cutout`, then compares `minimizedAlignment` and `expandedAlignment` with `Equality.areEqual`. Since those fields may be null, the comparison needs to be null-tolerant. `java.util.Objects.equals` is exactly that: true when both are null, false when only the first is null, otherwise it delegates to the first argument's `equals`. So I can swap it in and add the `Objects` import. I keep the identity shortcut and the `instanceof` check as they are rather than restructuring the method, and the `hashCode` beside it needs no change.

This fits the broader cleanup, where `StringConcat.of` and `LangUtils.concat` give way to plain `+` and `TextCharsets.UTF_8` gives way to `StandardCharsets.UTF_8`. `Equality` probably has other callers that still need a look before it could go. A test should pin `equals` for equal non-null alignments, for null-vs-null, for null-vs-non-null in either field, and for a non-`Cutout` argument.